Writing a database's objects to XML and reading them back does not round-trip cleanly today once the objects include a table with an index or a view. An index's name and expressions can come back wrong. IDs that carry a parent lose their schema. A view read back for a database lacks the derived properties, such as its parsed query, that the provider's own objects have. The XML handler should round-trip tables with indexes and views so that a diff against the originals reports them as the same.

The current test only round-trips DEPT and EMP without an index. I want it to create an index on EMP(NAME), include the EMP_NAMES view, and check three things: the diff engine calls the written and read EMP the same, its first index keeps its ID, and the view's first select object reads back as "NAME". Each of these exposes a gap. The writer stores getName(), and a getter may derive a name, as an index object does from its expression. So I write the held NAME property instead. The string form of an ID with a parent leaves out its schema, so on reading I set the schema back from the object when the ID is a BaseObjectID with a parent and the object is a SchemaObject.

Objects read back never get the provider's derived property builders, so a view has no parsed SQL query. When a provider is given, I call ensureDerivedPropertyBuilder from its object factory on each top-level object read. I skip this when pro is null, because there is nothing to ask.

The generic relation builder builds index expressions from a SimpleSQLFragment. That fragment is not written as XML. I change it to set only the expression source text and let the fragment be derived from it, so the built index and the read index agree. The test's index-ID assertion matters because, per the test's comment, the diff of tables that differ elsewhere compares their indexes by ID.